The install-referrer receiver in CaramelReceiver fails when an install broadcast arrives without a "referrer" extra, or with no extras at all. The cached referrer file in the external cache dir should then be left exactly as it is, so an earlier real referrer is not lost. The other SDK receivers must still get the broadcast as before.

Today onReceive hands the intent to the three SDK receivers. It then logs intent.getExtras().keySet() and writes intent.getExtras().getString("referrer") to __temporary_referrer.data. With no extras bundle, the log line already calls keySet on null, so the receiver throws before the write is reached. With a bundle but no referrer, FileWriter has already truncated the file before write is handed null, so the file ends up empty. Only IOException is caught, and the writer is not closed if write fails. I'll read the referrer with getStringExtra, which returns null whether the bundle or the key is missing. The log line gets a null guard. I'll only open the file when a referrer exists, because opening it truncates, so I must check first and open after. Try-with-resources closes the writer on every path.

A test should send three broadcasts in order: one with a referrer, one with no extras, and one with an unrelated extra. It then checks that the file still holds the first referrer's text.